The call-audio controller and the SIP service it talks to use names that say nothing about what they do, or say something wrong. Ringtone, vibration, ringback, notification sound and attach/detach are all single-letter methods. The field that drives the vibration-only thread is called a ringback thread. Mute and speaker state are read through service calls named isConnected and isRegistered, and the volume buttons go through isReady and isActive. Anyone reading or changing call audio has to trace each call into the service implementation to learn what it does. I want every name to match its behaviour, and call handling must stay exactly as it is.

Today CallSoundController overrides VoipAudioHandler with methods named a(), a(SipManager), and d() through j(). Reading the bodies shows what each one does. d() and e() start and stop a RingtoneThread built from the settings' ringtone URI. f() and g() start and stop a second RingtoneThread built with a null URI, so no tone plays and it only vibrates. h() and i() create and tear down a MediaPlayer on STREAM_VOICE_CALL, which is the ringback. j() plays the notification URI through RingtoneManager. The field behind f() and g() is ringbackThread, which clashes with the real ringback player in h(). So I'll rename the field to vibrationThread, and the methods to startRingtone, stopRingtone, startVibration, stopVibration, startRingback, stopRingback, playNotificationSound, attach and detach.

The service calls are worse than the local names because they actively mislead. setEchoCancellation forwards to selectItem(gain). The two Samsung-only volume methods call isReady() and isActive(). isMuted calls isConnected(), and isSpeaker calls isRegistered(). PjsipServiceImpl settles it: isReady returns PJSIPAudio.incVolume(), isActive returns decVolume(), isConnected returns isMuted(), and isRegistered returns isSpeakerEnable(). So the controller's logic is already correct and only the names are wrong. I'll rename the service methods after what the implementation delegates to: incVolume, decVolume, isMuted, isSpeakerEnabled and setEchoCancellation. Nothing about control flow changes. The Samsung guard stays, the RemoteException and Exception catches stay, and the false defaults stay.

I could add clearer wrapper methods in the controller and leave the service names alone. That would keep ISipService lying to every other caller, and the stub and implementation would still need someone to decode them. Renaming at the interface means ISipService, SipServiceStub and PjsipServiceImpl all move together. Other interface methods need the same treatment too, for example lookupCode becoming makeCall and verifyCredentials becoming sendMessage.

The overrides here only compile if VoipAudioHandler's abstract methods get the same names. So the base class has to change with this class, and probably every caller that invokes a(), d(), h() and the rest on the handler does too. I still need to search the project for those call sites, since the single-letter names make a plain text search noisy. The same goes for callers of the old service method names.

The delicate part is the binder layer. SipServiceStub dispatches on TRANSACTION_* constants, and its own comment warns that a mismatch lands on the wrong method. When I rename those constants, each one must keep its existing FIRST_CALL_TRANSACTION offset. configureAccount stays at +0, the old start slot at +1 becomes unregisterAccount, and so on. The proxy side has to use the same codes. Reordering anything while renaming would silently swap, say, mute and speaker queries over IPC. The parameter names in configureAccount also need fixing (port, realm, outboundProxy, keepAlive), while the wire encoding stays the same, including the boolean sent as an int.

For tests, I'd mock the service and check that each controller method hits the intended call. isMuted should query isMuted and isSpeaker should query isSpeakerEnabled. The volume methods should reach incVolume and decVolume only on Samsung devices and return false elsewhere. setEchoCancellation should pass the gain through unchanged. For the stub, a round-trip test per transaction code should confirm that each code still reaches the same implementation method it did before the rename. Starting ringtone or vibration twice should still create only one thread, and stopping should null the field.